The background tasks in DishActivity that load hospitalization records and the menu each copy `ApiClient.getInstance()` into a throwaway local before making one call. Sibling activities are being brought to a single style, calling the shared client inline. These two tasks should match, with the same requests, parameters and results, so the request code reads uniformly across the app.

DishActivity has two `doInBackground` methods. One posts to "auth/hospitalization/listHospitalizationRecord" and the other to "auth/ordermeal/queryMenu". Each first assigns `ApiClient.getInstance()` to a local `apiClient`, uses it once for `postForList`, and never touches it again. The local adds nothing. It is only leftover ceremony that other activities, such as PayRecordActivity, QueueActivity and ChooseHospActivity, are also dropping right now. So I call `ApiClient.getInstance().postForList(...)` directly and keep the `resultModel` assignment, because the code after it in each task presumably still works on that variable. Inlining the `return` the way some siblings do would mean rewriting that later handling, which is more than this cleanup needs.

Behaviour must not shift. The record lookup keeps its null guard on `hospital`, sending an empty `hospitalCode` when there is no current hospital, and the comment explaining that stays where it is. The menu query still dereferences `hospital.code` with no guard and still sends `inHospitalRecordNumber` as "1" and `dineDate`. I am not changing either of those here. Since `getInstance()` is called the same number of times and the arguments are identical, there is nothing new for a test to check. Existing request tests should pass unchanged, and a compile check would confirm that `apiClient` is no longer referenced in DishActivity.